The live square room report popup binding does not compile. Its static initializer registers the ids of the popup's views, such as report_content_layout, report_msg_view, report_square_master, report_btn and report_icon, through `R.Id.<name>`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so the reference does not resolve and the build fails. The ids should point at the real resource entries, so the class compiles and each named view is found in its slot when the layout is bound.

The static block of PopupViewLiveSquareRoomReportBindingImpl builds a SparseIntArray, sViewsWithIds, that maps each view id to its slot index. According to the comment, slots 10 to 22 hold id-only views, 1 to 9 hold views with expressions, and 0 is the root, for 23 slots in total. Every entry reads its id from `R.Id`, but Android generates the id constants inside the nested class `R.id`, in lowercase. Java is case-sensitive, so `R.Id` is an unknown symbol and the file fails to compile.

The fix is to use `R.id` for each of the thirteen entries and change nothing else. The slot numbers, their order and the rootLayout field stay exactly as they are, because only the class qualifier is wrong. I could add a nested `Id` class that aliases the constants, but that would only hide the typo and would drift from the real resources. The sibling class PopupViewLiveForumReportBindingImpl has the same fault in its own map, with slots 9 to 20, and gets the same correction. Other binding classes should probably be searched for `R.Id` as well.

A test should check that the project compiles. It should also inflate this popup and confirm that report_square_master, report_btn, report_icon and select_etc_detail_text are non-null fields in the binding. That shows each id resolves to its intended slot and not just that the build gets past the compiler.